Values that reach the SQL layer as text need to come back exactly as written. A timestamp like "2024-05-06 12:30:00.000" must keep its 12 o'clock hour, and a bigint like "9007199254740993" must keep every digit. A quiet shift in either corrupts stored data.

CSQLValueFactory.createSQLValue takes a CSQLType and a string, and these two cases are the ones most likely to break without anyone noticing. I have not yet checked how the factory parses text, so that still needs a look. A timestamp pattern with a 12-hour field, or lenient parsing, would probably turn noon into midnight or shift the hour, so I pick 12:30 on purpose. For bigint, 9007199254740993 is one past 2^53, the largest range in which a double holds every integer exactly. Any route through floating point would round it to a nearby even value, while a direct long parse keeps it exact.

I want a test that pins both cases through the public factory, with no new API. It sits in CSQLiteComposerTest next to the existing tests. For the timestamp, I compare getValue() against Timestamp.valueOf of the same instant without milliseconds, since the trailing ".000" should not matter. For the bigint, I compare against the exact long literal. If either assertion fails, the factory's parsing for that type is where I go next.